The room screen's result handling and message bookkeeping depend on bare numbers. The menu actions returned from RoomMenuActivity are matched as 1 through 4, and messages stored from the server, or echoed back after sending, get a status of 1. Someone reading the code cannot tell what these numbers mean without opening other classes. If the menu or the status values are ever renumbered, these places will quietly stop matching. I want this code to use names that say what each value means, without changing behaviour. I also want the small redundant temporaries around sendMessage removed.

In onActivityResult, RoomActivity handles a CHANNEL_CALL_MENU result by reading the "menu_action" int extra, defaulting to -1, and switching on 1, 2, 3 and 4. The comment maps these to picking a picture, opening orders, creating or sharing a chat room, and opening settings. Any other value does nothing. Later, messages pulled from the server that have no local record (checkMessageRecord returns -1) get status set to 1 before they are added to the list. A message decoded from a send response gets the same status 1, and its sender is filled from the account. The number 1 appears in both places with nothing saying what it means. The switch cases mirror whatever RoomMenuActivity puts in the extra, so the two sides are tied together only by convention.

The cleanest fix is to refer to named values that belong to the classes that own the meaning. The menu values go on RoomMenuActivity as MENU_SEND_PIC, MENU_CHECK_DEAL, MENU_CREATE_CR and MENU_MORE_SETTING. The read status goes on MessageEntity as STATUS_READ. I could declare private constants inside RoomActivity, but then the menu activity would keep its own literals and the two could drift apart again. Putting the values on the producer keeps one source of truth. These must be compile-time int constants (static final) or the switch cases will not compile. Their values have to stay 1, 2, 3, 4 and 1, because the -1 default must still fall through to nothing, and any statuses already stored in the database must keep their meaning.

RoomMenuActivity needs to set its result extra using the same constants, and any other place that writes or compares message status should probably be checked to see whether it should use STATUS_READ too. The same cleanup is happening across the project: ChannelFragment is switching to MessageDbRequestTask.LOAD_CHANNELS and MessageMainActivity.CONTACT_ENTER_PR, and casts on getAuthInfo and getContactInfo are being dropped. In this file, the temporaries passed straight into sendMessage go away. These are the text from etInputMsg and the snapshot version string built from the label plus the "snapshot_version" extra. Inlining them does not change the order of evaluation.

A test should check that each menu constant still triggers the same action as before, and that -1 or any unknown value does nothing. It should also check that messages saved from both the fetch path and the send-response path still end up with the same stored status value as before.